When a locally saved episode's file no longer exists on disk, playback should fall back to the normal online request flow, so that playback behaves the same as any other online play. The fallback should not set the current episode id early on its own.

Right now `playLocalFile` sets `mEpisodeId` from the `LocalPlayInfo` before it checks whether the file exists. When the file is missing, it resets `isSeek` and `mSeekPos` by hand and calls `mPresenter.getDetailEpisodeInfo` directly. That fallback copies part of what a normal online play request does, and it probably skips whatever else `startRequestMusicPlay` handles. It also leaves `mEpisodeId` already overwritten before the request path runs. If that path compares against or resets the current episode id, the early assignment could make it behave oddly, for example treating the episode as already current.

My fix is to route the missing-file case through `startRequestMusicPlay(episodeId, 0, false)`, which takes the seek position and flag as arguments, and to move the `mEpisodeId` assignment so it happens only once I know the local file is there. The `isLocalData = true` flag is still set before the existence check. I need to check that `startRequestMusicPlay` resets it, or that it doesn't matter for online playback. A test should cover a missing local file and confirm that the online request path runs, starting from position zero with no seek. It should also confirm that an existing file still plays locally with the episode id set.